The constructor of `CameraCaptureAdapter` that takes a `PrivacyResult` and an `SdkInfo` builds its explanatory text in a local variable called `str`. The name says only that it is a string, not what it holds. Since this variable is assigned in every branch and then stored as the secondary text, a vague name makes the constructor harder to read and review. Please rename it so its purpose is obvious. The change must not alter behaviour: every result type should produce exactly the same text as now, and results that are not listed should still produce an empty string.

Right now the constructor stores the incoming `PrivacyResult` in `primary`. It then declares a local `str` set to the empty string and switches over the result type. Each listed case (SHOW_UNKNOWN, NOT_SHOWN, CONTAIN_UNKNOWN, NOT_CONTAINED, AGREE_UNKNOWN, NOT_AGREED, INVALID_USER_KEY, ILLEGAL_ARGUMENT and SUCCESS) assigns a formatted message to `str`. Most of them insert `sdkInfo.getName()`. Any other value falls through with `str` still empty, as the existing comment says. After the switch, `str` is copied into `secondary`. The logic is simple, but the variable name tells a reader nothing about what it holds.

The whole point of the local is to be the human-readable message paired with the result code, so I want a name that says that. `message` fits well. It reads naturally in every case assignment and in the final `this.secondary = message`, and it matches how the text is used. I considered naming it after the field, something like `secondaryText`. But `secondary` is itself a vague field name, so copying it would not make anything clearer. I also considered dropping the local and assigning `this.secondary` directly in each branch. That would change the structure: the empty-string default would then depend on the field's initial state or an extra assignment. It also makes the change bigger than a rename. Keeping one local with a clear name is the smallest change that reads well.

Because this is a pure rename, I have to replace every use. That means the declaration, all nine case assignments, and the final copy into `secondary`. If I miss even one, it does not compile, so the compiler catches partial edits. One point still needs a look: whether the class, or something it inherits from, has a field named `message`. If it does, the new local would shadow it inside the constructor. That would not change behaviour here, because `secondary` is assigned with an explicit `this.` and the local is only read after the switch. Still, it could confuse later readers, and I should check before settling on the name.

I keep the message strings exactly as they are, character for character, including the doubled space after the assignment operator. A wording change would be a behaviour change and belongs in a separate task. Two cases, ILLEGAL_ARGUMENT and SUCCESS, call `String.format` with no arguments. That is not part of this rename, so I leave it out of this change and don't build anything new around it. The switch has no `default` branch, and I keep it that way. The empty-string initial value remains the fallback for unlisted results.

Nothing else in the project should need to change. The variable is local to the constructor, so no other file refers to it. The constructor's signature, the `primary` and `secondary` fields, and whatever interfaces the class implements all stay the same. Callers see identical objects before and after.

A test should fix the current behaviour so the rename is shown to be neutral. For each listed `PrivacyResult`, build the adapter with an `SdkInfo` that returns a known name. Then check that `secondary` equals the expected text and that the name is substituted where the format includes it. Also check that `primary` is the type that was passed in. At least one result type that is not listed in the switch, if the enum has any, should be tested to confirm `secondary` comes out as the empty string.